Two problems in bookmark and feed handling. When the bookmark data is reset on load, the saved view state (last update time, offset, selection, scroll position) is not cleared with it. That state is instead wiped whenever feeds are reset. Also, in the first group the level ignores whether `max_index` is zero. Both should behave consistently.

In the load routine, the `name_id == 1` branch only nulls `bookmarks`. The fallthrough branch nulls `feeds` and also resets `lastUpdate`, `offset` (to -480), `selection` (to -1) and `savedScrollX`/`savedScrollY`. That pairing looks backwards. The view and update state belongs with the bookmarks reset, so clearing feeds should not discard the user's scroll position and selection. I'll move those resets into the `name_id == 1` branch and leave the other branch nulling only `feeds`. I still need to check what other code reads these fields after a feeds-only reset, and confirm it copes with them keeping their previous values.

In the level assignment loop, `item.level = max_index != 0 ? 12 : 12` makes the condition meaningless. The intent is clearly 12 when `max_index` is nonzero and 6 otherwise, which matches the 6 used for later groups. A test should pin down both cases: when `base_index` is 0, an item gets level 12 if `max_index` is nonzero and 6 if it is zero. It should also check that a feeds-only reset keeps `selection` and the scroll values.